Each SKU row in the shopping cart response comes with its cart entry id from the server, but the cart SKU model drops it when the JSON is parsed. The app needs that id for each SKU so it can point to the exact cart row when editing or removing it.

Today SkuListBean, nested inside ShopCar's product bean, holds sku_product_id, sku_product_text, sku_price, sku_sum, stock and a select flag. It has nothing for the cart entry itself. Any field the server sends that the class does not declare is probably just ignored when the cart JSON is parsed. The SKU product id names the product variant, not the row in the user's cart, so a cart operation that needs the row id has nothing to send. Other beans in this round pick up missing server fields the same way, such as pay_id, order_id and addr.

I'll add a private cart_id String with a plain getter. I'm leaving out @Bindable and a setter because the value comes from the server and no view shows it, which fits how sku_product_id is handled. The field name has to match the JSON key exactly, since these beans probably rely on name matching. If an older response has no key, the getter returns null, so callers should check for that. A parse test should confirm cart_id comes through next to sku_product_id. The code that sends cart updates or deletes still needs a look to make it use this id.